The tunnel code is full of bare numbers: the 240×320 screen, the playfield band from 32 to 320 (288 tall), 18 columns of 16 pixels, a 3-pixel-per-frame scroll, 20-pixel minimum wall heights and the rock fallback colour. The same values are repeated in the obstacle and scaling code. Changing the scroll speed or screen size today means finding every copy by hand, and missing one puts obstacles and walls out of step. I want these values defined once in the shared game constants, with every current behaviour left exactly as it is.

TunnelManager already implements GameConstants, but it uses none of it for geometry. The arrays ceilH and floorH are sized 18. genAll() starts each wall at the midpoint between 20 and the difficulty's max height. nextH() keeps a minimum gap using 288 as the playfield height. update() adds 3 to scrollX and recycles a column every time it reaches 16. recycleCols() shifts 17 entries and fills index 17. collides() and draw() work against a band from y 32 to y 320 on a 240-pixel-wide screen. All of these are literals.

The real cause of the problem is coupling that cannot be seen. ObstacleManager also moves its obstacles by 3 per frame and adds 3 to distAccum. Its comment says this matches the distAccum step so that spawn distances are in screen pixels. If someone tunes the tunnel speed in one place only, obstacles drift relative to the walls. ScaleCanvas likewise hard-codes 240 and 320 for its virtual buffer. So I'm replacing the literals with named constants in the shared interface across all three files at once, not just in this one. I'll check which names GameConstants already defines and add the rest there: SCREEN_W, SCREEN_H, TUNNEL_TOP, TUNNEL_BOTTOM, TUNNEL_H, NUM_COLS, LBLOCK_W, TUNNEL_SPEED, CEIL_MIN_H, FLOOR_MIN_H and CLR_BLOCK. Putting them in the interface, not in private static finals on each class, is the point, because the values are shared across classes.

I have to keep apart numbers that only happen to be equal. The 288 in nextH() is the playfield height, 320 minus 32. It becomes TUNNEL_H. The other 288 comes from 18 columns times 16 pixels and is a width that covers the screen plus scrolling room. That one stays implied by NUM_COLS and LBLOCK_W. Likewise, the 16-pixel tunnel column width (LBLOCK_W) is not the same thing as the 16-pixel obstacle width in ObstacleManager. That one becomes BLOCK_W, alongside BLOCK_H for its height of 48, so either can change on its own. The ceiling and floor minimums are both 20, but I'm giving them separate names because genAll() and recycleCols() already treat them as separate arguments. The loop bound 17 and the index `last` become NUM_COLS - 1, so they follow the array size rather than a second literal.

In drawWallV() the clip and fill widths become LBLOCK_W, and the drawRect width becomes LBLOCK_W - 1. The fill colour 0x8B5A2B is shared with the obstacle fallback, so it becomes CLR_BLOCK. The darker outline colour 0x553300 also appears in both files, but I'm leaving it as a literal this time. The final clip reset in draw() becomes SCREEN_W by SCREEN_H. The visible-column test keeps its exact form, using `cx + LBLOCK_W < 0 || cx > SCREEN_W`.

Edge cases are about keeping behaviour exact rather than adding anything new. Every constant must carry the value of the literal it replaces: top 32, bottom 320, height 288, 18 columns, width 16, speed 3, minimums 20. Otherwise the seeded generation from rng 99991 and the collision bounds would shift. The strict comparisons in collides() (`<` against the ceiling, `>` against the floor, `<=`/`>=` for horizontal overlap) stay as they are. Some comments still quote "3 pixels" and "240-pixel". They remain true for now, though they will go stale if the constants change.

A test should pin down that nothing moves. It should generate walls from a fresh manager and compare the ceilH/floorH sequences across many update() calls with the current output. It should probe collides() at the playfield edges and at column boundaries while scrollX is non-zero. It should also check that an obstacle's x and the tunnel's scroll advance by the same amount per frame.